The super-manager tool kit for a streamer can only move the streamer to a push line typed into the edit box. The push nodes the streamer's client already reports are shown but cannot be picked, and there is no way to send the streamer to one of the fixed playback lines. A super manager should be able to tap the current push node and choose from the reported nodes, or tap the stream name and choose a fixed line such as "4(阿里)". The kit should then refresh to show the new state.

Right now the dialog binds its click listener, sets the stream name from the "liveFlv" argument and refreshes. When the streamer's answer arrives, it splits the comma-separated fields into its text views. The last field is nodes, the ninth in the list the class comment gives. Its text is displayed and then dropped, so nothing can act on it. The only ways to act on the streamer are the server-IP lookup and the typed-line action.

I will keep the nodes string in a field when the answer is stored. I will only do that when the part count matches the number of views, which is probably nine. Otherwise I store null, so a short or odd answer does not leave a stale or wrong node list. Both the current-push-node row and the stream name get this dialog as their click listener. They share one branch that opens the existing line picker, which is probably ChangeCdnFragment. The only difference between them is the "isFlag" argument: true for the node row, which lists push nodes, and false for the stream name, which lists the fixed lines. The picker also gets the node string and the streamer's userIdx, cast to int. I reuse the picker rather than build another list inside this dialog. A dismiss listener calls refresh, so the kit asks for the push state again after a change.

The test double for the socket has to record the chosen line on the target account. It should only send the 20414 line message back when the target is the current user, as a real server would. The test uses a super manager in another anchor's room. It opens the tool kit from the anchor's card, taps the stream name and picks "4(阿里)". It then checks that the anchor's account now has cdnLine 4.